Several ViewPager screens, including the box customization pages, the sales statistics pager and the home banner, register page-change listeners through the add/remove listener calls. We want them to use the single-listener form that the project's ViewPager probably supports. Behaviour must stay the same: each pager handles every page change exactly once, and the "clear customization?" dialog must not reopen when its "否" branch restores the page.

Today the box pager's listener detaches itself with removeOnPageChangeListener before it shows the "是否清空当前定制信息?" dialog. onComplete reattaches it with addOnPageChangeListener. When a new adapter is installed, the code removes boxPageChangeListener and then adds it again, so it is never registered twice. The other pagers call addOnPageChangeListener on each setup. The home view's comment notes that listeners accumulate there and earlier adapters keep getting events. I'm moving all of these to setOnPageChangeListener. It holds one listener and replaces it on every call, so the remove-then-add pair becomes a single set. The dialog guard becomes set(null) followed by set(this), and repeated setup in the home view can no longer stack adapters.

The catch is that set replaces rather than adds. If anything else sets a listener on these same pagers with setOnPageChangeListener, for example an indicator, it would be dropped or would drop ours. I still need to check for that. Setting null clears only the listener given to setOnPageChangeListener, which is fine only if ours is the only one set that way. A test should confirm three things. First, choosing "否" restores currPagerIndex without reopening the dialog. Second, both dialog buttons restore handling. Third, rebuilding the box adapter fires the listener once per page change.